Creating a declaration object fails whenever it is the first thing a session does. The class to instantiate comes from the mapping resource, but that resource is only read when a working file is located. Until then the class name is still empty and creation ends in "Erro na criação da declaração". Flows such as restoring a backup create a declaration straight away, so creation has to work no matter what the session did before.

Today `SessionImpl` keeps the mapped class name in `classe`, which starts out null. Only `getArquivo` fills it in, by parsing the `mapeamento` resource and taking its `classe` attribute, as a side effect of building the working file path from the CPF. The creation branch under `if (aberta == null)` passes `classe` straight to `Class.forName`. If no working file has been located yet, that is `Class.forName(null)`. The catch turns the failure into an IrpfException, so the error looks like a creation problem, not an ordering one. The new restore code calls `criarDeclaracao` right after writing the working file, and that may well be one of the paths that creates before locating.

I'll move the lazy read into its own accessor that returns the cached name, and have creation go through it. `getArquivo` then only builds the path and no longer throws IrpfException. Calling `getArquivo` from creation just for its side effect would hide the same coupling. Reading the resource eagerly in the constructor would make a missing or bad mapping fail the session even for callers that never create anything.

If the resource cannot be read, `classe` stays null and the next call tries again, which is fine. Callers of `getArquivo` that declare or catch IrpfException still compile, but it is worth checking whether they still need to. A test should open a fresh session, create a declaration before any load or save, and get an instance of the mapped class. A second creation should reuse the cached name.